The comment-driver screen is out of step with the rest of the app. Its share button still goes through the old generic share helper instead of opening the app's invite screen. Its analytics import points at a constants package that has moved. The grade-order callback is written against an outdated callback method, and it posts the grade event through an unclear call rather than the normal EventBus post. The screen should compile against the current packages. Tapping share should open the invite flow. A successful rating should notify listeners and then close the screen.

Today the share button in initJoinPoints2 calls ShareUtil.share(this). The grade submission overrides onResponse on HttpCallback and calls EventBus.getDefault().c(...) with an OrderGradeEvent. The name "c" is unclear, and it is not the standard EventBus API. The intent is plainly to publish the event, so I'm switching to post(), which delivers it to subscribers. The callback hook also has to match HttpCallback's current contract. I'm overriding onSuccess so the toast, the event and the finish run only on success. The existing comment already says that on failure the screen stays open with the input intact, and this keeps that behavior. I should check that HttpCallback really declares onSuccess(T). If it doesn't, the @Override fails to compile, and an unmatched method would never be called.

For sharing, the product direction is the dedicated invite screen rather than a system share sheet. So the click listener starts InviteActivity with an explicit Intent, and I drop the ShareUtil import. I need to confirm that Intent is already imported in this file, and that InviteActivity is declared in the manifest of whichever module owns it. AnalyticsConstants now lives under component.analytics instead of component.constant, so the import follows it. Any other references to the old package elsewhere need the same update, and ShareUtil may become unused project-wide.

Tests should pin down two things. First, a successful grade response posts exactly one OrderGradeEvent and closes the activity. Second, a failed response leaves the activity open and posts nothing. A UI check should confirm that tapping shareButton launches an Intent targeting InviteActivity.